The web sniffing screen in SearchActivity depends on a page client, a chrome client and a per-resource HTTP callback that exist only under names like SniffWebFragment$1, SniffWebFragment$1$1 and SniffWebFragment$2. Such names are hard to read, awkward to import, and easy to confuse with the compiler's own generated class names, which can break the build. The fragment and the helpers in the sniff package need properly named types for this behaviour. Starting a page load should still clear the image, video and audio results, and each loaded resource should still be probed and sorted into the right tab.

Right now the fragment sets up mWebChromeClient as a new SniffWebFragment$2 and mWebViewClient as a new SniffWebFragment$1(this). ResourceSniffTask and SniffResultTask in the sniff package import SniffWebFragment$1 and SniffWebFragment$1$1 and call into them. It is unclear why these classes carry dollar-sign names. Javac uses exactly that pattern for anonymous inner classes of SniffWebFragment, so the names probably clash with generated class files or at least confuse anyone reading or importing them. My plan is to give the three roles real names and define them next to the fragment: SniffingWebViewClient, ResourceInfoCallback and ChromeClient.

The behaviour has to stay as the sniff classes expect. When a page starts loading, the client clears the fragment's imageList, videoList and audioList. It calls removeDataAll on SearchActivity's sniffImageFragment, sniffVideoFragment and sniffAudioFragment, and it resets the titles of tabs 1, 2 and 3 through getBinding().tabs. Each tab lookup goes through Objects.requireNonNull, so a missing tab fails at once and never gets past that point. onLoadResource hands the url to a ResourceSniffTask on an executor, and that task enqueues the HTTP request with the callback. onPageFinished does nothing. The callback extends util.HttpCallback with super(0). On success it casts the result to String[] and posts a SniffResultTask to the fragment's context on the UI thread. onFailure stays empty, and the chrome client has no overrides.

I will make these static nested classes that hold explicit public this$0 / this$1 fields rather than inner or anonymous classes. The main reason is how the code is already used. SniffResultTask reads callback.this$1.this$0 to get the fragment, and ResourceSniffTask constructs the callback with new ResourceInfoCallback(client, url) from a different package. Anonymous classes cannot be named from there at all. Non-static inner classes would need the qualified outer.new syntax, and the field access would no longer go through the paths the sniff classes already use. With public static nested classes and public fields, the sniff code only needs a new import and a type rename. The way it reaches the fragment, the url and the response stays the same.

The tab titles and the result-map keys come from a decryptString helper. SniffResultTask uses the callback's helper for the map keys and the web client's helper, followed by the count, for the tab title. The two helpers use different constants, so each nested class gets its own static copy under the same name, and the calls in SniffResultTask can be updated one to one. I do not want to merge them, because they are not the same function.

Outside this file, ResourceSniffTask changes its field, its constructor parameter and its enqueue call to the new types. SniffResultTask changes its callback type, its constructor and the static helper references, and ResourceSniffTask's class comment gets the new name. The new code needs imports for Bitmap, SearchActivity, TabLayout, Objects and Executors. Other references to the old dollar names elsewhere in the project still need a search.

A test should check that starting a page load leaves all three lists empty, calls removeDataAll on each sniff fragment and resets the titles of tabs 1 to 3. It should check that a loaded resource leads to an HTTP probe for that exact url. A successful callback should post work to the UI thread carrying the response parts and the url. Finally, a response whose type starts with "image/" should end up in imageList, with the image tab title updated to the new count.